The playlist broadcast receiver for Audio154719 is out of step with the current playlist and cache APIs. It compares playlists through the old isSamePlaylist name, and it refreshes the cache display through a static call on the activity class instead of through the receiver's own service. The sibling receivers are being moved to the same API. This one has to follow so that it keeps compiling and keeps refreshing the right instance's cache state after a playlist is loaded or expanded.

On both PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver first works out resetPlayQueue. It is true when the audio service has no playlist, and otherwise it comes from comparing the service's playlist with this.service.playlist. The comparison has to run before that field is replaced. After updating the views, and the paused state on the loaded path, it calls the static Audio154719.updateCacheState(). The playlist type's comparison is now isSameAs, as in CacheRefreshTask10 and the other receivers, and the cache refresh is an instance method named updateCacheStatus. So both comparison sites and both refresh calls need updating.

I keep the logic exactly as it is. Only the method names change, and the cache refresh now goes through this.service rather than the class. Making the call on the instance ties the refresh to the activity that owns this receiver instead of to static state. I still need to check that updateCacheStatus is visible to this receiver and that nothing else calls updateCacheState. The null-playlist branch and the ordering stay the same, with the comparison before the field swap and onExpandFinished still running whether or not a playlist is available. A test should broadcast each action twice: once with the service holding the same playlist and once with a different one. It should assert that the queue resets only in the same-playlist or no-playlist cases, and that the owning activity's updateCacheStatus runs on both paths.